The data-loader base types BaseDataLoader, DataFailType and IBaseLoadHandler are moving out of the architect dataloader base package into the shared com.lorlanex.android.tiku.dataloader.base package. This file still imports them from the old package. It has to reference the new location so it keeps compiling alongside the other moved shared code.

This file imports BaseDataLoader, DataFailType and IBaseLoadHandler from com.android.tiku.architect.dataloader.base. Once those classes live under com.lorlanex.android.tiku.dataloader.base, the old imports stop resolving. Other shared pieces already come from the lorlanex namespace, such as EduPrefStore and the common message classes, so this follows an existing direction. Every loader, callback, presenter and activity that touches these types needs the same update. That covers CommonDataLoader, QuestionDataLoader, the question loaders, the JSON UI callback and the upgrade and solution screens.

I'm only changing the import lines, not the code that uses these types. I assume the class names and signatures stay the same after the move. That should be checked against the relocated sources. I'm not adding a compatibility alias in the old package, because that would keep two copies around. Package imports like UpgradeWrapper, User and HttpUtils stay where they are. The real check is a full build of every module. Any file that still uses the old dataloader.base package path, for example through wildcard imports or fully qualified references, would still fail to compile.